Three branches of TaskCallback's dispatch send work to the wrong member. Case 5 calls format on the formatter instead of refreshing the session. Case 17 writes a session record instead of loading locations for an interval. Case 19's metadata lookup reads the wrong field of the function object. Each should route to the intended operation so these async steps produce the right results.

TaskCallback is one AsyncFunction that switches on a case number. Each case casts the captured first and second fields and calls something on them. Three cases are wired to the wrong target. In case 5, FullSessionEditFragmentPeer's formatter is asked to format the SolarRequest, when the step should refresh the session from that request. In case 17, the Void input is ignored and the captured session is cast to SessionRecord and handed to SessionLocationsHelper.writeSession. What this step needs is loadLocations on an Interval2, so the cast is wrong as well as the method. In the metadata branch, the lookup goes through function.target. The MetadataLookup is held in function.owner, so that is where the lookup should go.

I am fixing each call in place and leaving the switch layout alone. The Optional.ofNullable wrapping stays, so a null lookup still leaves the Optional empty. Whoever builds case 17 must capture an Interval2 as first, or the new cast will fail. I still need to check the constructors that fill these fields. Tests should assert that case 5 calls refreshSession, that case 17 calls loadLocations with the interval, and that the lookup goes through owner.